The photo selection adapter talks to the picture selector library and our logging utility through short, opaque calls such as `b_2.f(...)`, `media.d()`, `media.j()`, `media.k()` and `LogUtils.log(...)`. Nobody can tell from reading it which path (original, cropped or compressed) ends up displayed. It also no longer lines up with the named API the rest of the app now uses for `LocalMedia`, `PictureMimeType` and `LogUtils`.

The adapter should use that readable, named API and keep the same path-selection and logging behaviour. It needs to build alongside the other screens being moved over at the same time.

Right now the adapter's bind logic takes a `LocalMedia` from `selectedMedia` at the bound position. It reads an integer type from `d()` and picks a path through a chain of opaque checks. A call on the config class `b_2` decides whether `f()` is used directly. Two boolean accessors, `k()` and `j()`, choose between `b()` and `a()`, and `f()` is the fallback. It then logs the file size and paths and reads `c()` as a duration. Judging by the comments in the branches (裁剪过 for cropped, 压缩过 for compressed), `k()` means "was cropped", `j()` means "was compressed", `b()` is the crop path, `a()` is the compress path and `f()` is the original. The sibling activities are moving to `isCompressed`, `getCompressPath`, `isCut`, `getCutPath` and `getPath` in the same roles, and that supports this reading.

I am keeping the structure exactly as it is and only renaming each call to its named counterpart. The order of the checks matters. The GIF check comes first, so a GIF always shows its original path. Cropped-but-not-compressed gives the cut path. Any compressed item gives the compress path. Everything else gets the original. The `isCut() && isCompressed()` half of the third condition is already covered by `isCompressed()`. I am leaving it alone so that behaviour does not shift during a rename. The size log still runs only when the item is compressed, so `new File(getCompressPath())` is never built for an uncompressed item.

One thing needs care. The local variable called `isGif` is filled from the second `b_2` call, which maps to `PictureMimeType.isHasVideo`, not `isGif`. I am carrying the call across as it is. Whether the variable's name matches what it holds, and where it is read further down, still needs a look. The `mediaType == 1` image branch keeps depending on `getChooseModel()`. `PictureSelectActivity` relies on the same value in its own check, so the meaning has to stay the same in both places. `LogUtils.log` becomes `LogUtils.info` in both `setSelectedMedia` and `setPaths`. That is probably the utility's current method name, and every other caller needs the same move.

A test should build `LocalMedia` items for each flag combination and check the chosen path. The combinations are: GIF, cut only, compressed only, cut plus compressed, and neither. The last one should give `getPath()`. Compressed-but-not-cut should pick the compress path even though the cut flag is false.